The selfie screen misbehaves when the user leaves it during a self-timer or while a photo is saving. A countdown that is still running keeps going in the background and takes the picture anyway. A save that ends while the screen is hidden opens the camera again and holds it even though the app is not in the foreground. Instead, leaving the screen should stop the self-timer, and coming back should start it again from its full length and then capture. The camera should be held only while the screen is actually shown.

Today, onPause releases the camera and cancels countDownTimer, which is the timer for the on-screen notification. The self-timer is built in the method that shows timerText: an anonymous CountDownTimer of (delay + 1) seconds whose onFinish calls captureAndSave. Nothing keeps a reference to it, so onPause cannot stop it. If the user leaves mid-countdown, onFinish still runs and captures while the activity is paused. The comment there already admits that it does not re-check the camera or the activity state. The second problem is in the save's onPostExecute. It dismisses the progress dialog and calls openCamera without checking the activity state. If the save ends after onPause, the camera is opened again while the screen is hidden, and nothing releases it until the next pause.

For the countdown, I will keep the timer in a field, captureCountdown, next to countDownTimer. I could add a state check inside onFinish, but then the capture would simply be dropped, and the user would come back to a screen that never takes the photo they asked for. So onPause cancels the countdown and onResume calls start on it again. CountDownTimer cannot be paused, and start runs again from the full length it was built with. That means a resumed countdown begins over rather than continuing from where it stopped. That is acceptable, and I will say so in a comment in onResume. onFinish clears the field before capturing. Otherwise a timer that has already fired would start again on every later resume and take photo after photo.

For the save, onPostExecute should open the camera only when getLifecycle().getCurrentState() is at least RESUMED. AppCompatActivity is a LifecycleOwner, so the only other thing needed is the android.arch.lifecycle.Lifecycle import. When the save ends while the screen is hidden, I do not need to do anything extra, because onResume already calls openCamera once the camera permission is granted. The javadoc on captureAndSave and the comment in onPause should describe this split.

Edge cases: onResume starts the countdown after the camera-permission branch. When permission is missing, the capture would probably run without a camera, so that path still needs a look. The first onResume sees a null field and does nothing, and a countdown that has already finished is null as well. I have not checked what happens if a new countdown is started while one is still running; the field would simply point to the newer timer.

The test should drive the activity under Robolectric with camera and storage permissions granted, and count the cameras opened through the counting shadow. It should pause during the countdown and check that no capture happens while paused. After resuming, the countdown should finish and the save should open ShareActivity. It should also pause while a save is in progress and confirm that no camera is open until resume. Capture needs frames from the renderer, so the test has to draw them on a separate thread.